Inbox list rows get recycled, and sometimes they show leftovers from earlier rows. A message thumbnail can appear tinted with the event colour, and a message's text can stay hidden even though it has text. Each row should show its own message correctly, however it was reused.

This is a BaseAdapter, so getView gets recycled row views. When a message has a table image, I build a placeholder drawable from getIconLayoutId, tint it with CurrentEventConfigurationProvider.getEventPrimaryColor in SRC_IN mode, and hand it to Picasso with load(message.getTableImage()). Some other branch probably sets a colour filter on imgInbox itself, and maybe hides messageBody when there is no text; I need to confirm that. If so, whatever state a recycled view carries survives into this branch. The loaded photo gets tinted, or the body stays GONE or INVISIBLE even though getText is not empty.

The fix is to reset state in the branches that depend on it. I call imgInbox.clearColorFilter() before the Picasso load so only the placeholder drawable is tinted. I set messageBody to View.VISIBLE inside the non-empty-text branch, next to the colour and text setters. Resetting everything at the top of getView would also work, but keeping each reset beside its setters mirrors the existing pattern. A test should recycle a row from an icon-only or text-less message into a message with an image and text, then check there is no filter and the body is visible.